When a user takes a photo with the system camera on the event parameters screen and then leaves with Back without saving, the picture file is deleted but its row in the photos table stays behind. That row now points at a file that no longer exists, and the upload queue may later try to send it. Backing out should leave neither the file nor its database row, on both parameter screens.

Right now onBackPressed in BaseEventParamsActivity, and its counterpart in BaseNewEventParamsModulesActivity, check whether photoFile is set and exists. If so, they delete it from disk and move on. The photo was already recorded in the photos table when the camera result came back, because the existing test finds it there by event id after saving. Deleting only the file therefore leaves a dangling row. The simplest fix is to remove that row by its file path, using the DAO's deletePhotoByFilepath, right next to the file deletion and under the same guard. The path is a stable key that both activities already hold. I need to confirm that the DAO method matches on exactly the string the row stores. photoFile!!.path should be the same value that was written, but it is worth checking. Deleting the row only when the file still exists leaves out the case where the file has vanished but the row remains. I accept that for now.

For the test, I will pull the setup of the existing camera test into a helper that opens the screen, fakes the capture and returns the activity. That lets a second test share it. The new test reads the single photo row's filePath, presses back, and asserts both that the file is gone and that getAllPhotos is empty. The original test then uses the same helper and goes on to save.